The toolbar cash balance view still uses the old call style for the shared helpers. It formats the balance with a getter-style function, and it reads and writes the "new" flag through get/set methods in PrefRepository. It also opens the cash history list by calling that screen's own start function, which ties this widget directly to the history screen class. The shared helpers are moving to property-style access, and screens are meant to be opened without widgets depending on them directly. The view needs to keep working with both of these changes.

Today CashPopBalanceView fills the toolbar TickerView with AppDataStore.Cash.balance.getToLocale(). It shows the dot only when visibleBalance is true and PrefRepository.IsNew.getCashBalance() returns true. On a click, it hides the dot, calls PrefRepository.IsNew.setCashBalance(false) and then, if the host context is an Activity, CashHistoryListActivity.start(mainActivity). refreshBalance repeats the same text and dot logic on the header views it finds by id. Other parts of the project are moving to a locale-formatting property, a cashBalance property on PrefRepository.IsNew, and a generic screen-launching extension. After that move, this file is left calling functions that no longer match. It also keeps a direct import of the history activity.

The fix here is mechanical, but it matters. I read the balance text through the toLocale property and access PrefRepository.IsNew.cashBalance as a plain property for both reading and clearing. I open history through mainActivity.startScreen("history.CashHistoryListActivity") rather than the activity's own start helper. I could keep the direct import, but that defeats decoupling the widget from the screen. The wider refactor is already routing launches through startScreen, so I follow that. The cost is that the screen is named by a string. I need to check how startScreen resolves a relative name like "history.CashHistoryListActivity". It probably prefixes the ui package. If so, a typo or a later move of the class would only fail at runtime, not at compile time. I should also check whether CashHistoryListActivity.start passed any extras that startScreen would not.

The edge cases stay as they are. If the context is not an Activity, the click still hides the dot and clears the flag, but it launches nothing. The dot must stay hidden whenever visibleBalance is false, whatever the stored flag says. Clearing the flag has to persist, so that views created later start with the dot hidden. That depends on the cashBalance property setter really writing to storage, which I should confirm in PrefRepository. The two formatting sites, the toolbar view and the header TickerView in refreshBalance, must keep producing the same text as before. That depends on toLocale formatting the way getToLocale did.

A test should check three things. First, after a click on an Activity host, the dot is gone, PrefRepository.IsNew.cashBalance reads false, and the started intent targets the cash history list activity. Second, refreshBalance shows the dot only when both visibleBalance and the flag are true. Third, the header and toolbar text match the locale-formatted balance.